Looking up an audio's category link by audio id returns the wrong record, or reports "no record found", because the lookup compares the value against the link row's own id rather than the audio it belongs to. Callers need the category link for the requested audio.

Right now getAudioHasCategoryByAudioId runs "select * from audio_has_categories where id = ?" with the audioId argument. The id column is the link row's own key, so the match is wrong. When the audio id happens to equal some unrelated link id, it returns that row. Otherwise the cursor is empty and it throws "no record found". The comment above the query repeats the same mistake. The fix is to filter on the audio_id column and update the comment to match. The bind-parameter style, the moveToFirst check, the exception and the first-row-only behaviour all stay as they are.

An audio with several categories still yields only the first matching row, and I am keeping that. Callers probably expect one result, and returning every row would mean a new return type. A test should insert link rows whose ids differ from their audio_ids. It should then check that the lookup returns the row for the given audio, and that it throws for an audio with no links.